The company step of the business details form lacks clear rules for what counts as unchanged, invalid or ready to save. The details a user enters should be treated as unchanged when they match the saved ones apart from spaces around the name. Changed details should need a business name of 1 to 100 characters, counted as code points once trimmed. The established month and year must be chosen together, and that month must already have begun.

Right now the composable that lays out the form takes the component's details as a BusinessDetails and passes them to establishedSelector, which also declares its first parameter as BusinessDetails. The screen lambda reads input.details() into the same type. The new rules compare the entered details with the saved draft and check them one by one, so I want a single value holding exactly what the form edits: name, role, team size (null when none is chosen), and month and year (each null until chosen). I give it value equality. That type is FormInput, and the draft's saved field holds one too, so the comparison is like for like. In this file only the two type names change. The Compose change-tracking flags and the layout stay as they are. component.getDetails() and input.details() probably need to return FormInput as well, and that still needs a look.

For validation, the name is trimmed and counted with codePointCount so that emoji count once each. The month and year are valid only if both are null or both are set. A chosen month must not be after YearMonth.now(). The valid result carries the trimmed name. Tests should pin down these cases: unchanged despite spaces around the name, a role dropped to null counting as a change, exactly 100 emoji passing and 101 code points failing, a blank name failing, a month without its year and a year without its month both failing, next month failing, and the current month or no date at all passing.